The news list in this fragment misbehaves when refresh and load-more overlap or a request fails. The response decides whether to replace or append by reading the current mode when it arrives, so an answer to a load-more can wipe the list if a refresh was started meanwhile, and the reverse. A failed load-more still leaves the page counter moved forward, so that page is skipped on the next pull. Appended items are reported to the adapter with the wrong range. Each answer should do what its request asked for, and a failed load-more should be retried on the next pull.

Right now `initData(pagenum)` fires the request, and `onResponse` checks the field `flag` only when the answer arrives. `flag` is shared and changes with every pull, so if a refresh sets it to 0 while a load-more is still out, the load-more answer clears `load` and replaces it with page N. The reverse can also happen: a refresh answer gets appended after stale items. `onError` is empty, so whatever advanced `currentpage` before calling for a load-more leaves it advanced, and the next pull asks for the page after the one that failed.

I am going to take a copy of `flag` as a final local `mode` when the request is sent, and have `onResponse` branch on that. I'll update the field's comment to say it is read when the request is sent. In `onError`, if `mode` is 1 I'll decrement `currentpage`, but only when `pagenum` still equals `currentpage`. If a refresh has since reset the counter, or a later page is already in flight, stepping back would corrupt it. That guard is why `pagenum` becomes final. The append branch calls `notifyItemRangeChanged(pos, load.size())`, which passes a total size where a count belongs and reports a change instead of an insert. It should be `notifyItemRangeInserted(pos, load.size() - pos)`.

The sibling fragments share the same pattern and need the same treatment. Some of them also need an early return when the data is null. Tests should check three things. A load-more answer that arrives after a refresh was started still appends. A failed load-more makes the next pull ask for the same page. An error that arrives after a refresh leaves the counter alone.